The signature code is cluttered with redundant casts, for example float casts on values that Java already widens to float and String casts on null arguments. This noise hides intent and makes the code harder to read. The code should drop these casts and behave exactly as it does now.

In SignRule, the sign-image placement for RuleType "2" casts signImageWidth and signImageHeight to float before passing them to board.normalizeDimension. The KWRule constructor casts xoffset and yoffset to float before assigning them to XOffset and YOffset. I am assuming the widths and offsets are int or float and that normalizeDimension takes a float, so Java's implicit widening already does what the casts do. I still need to confirm those declared types, because if any of them is a double, removing its cast would not compile. Widening an int to float can lose precision for very large values, but the explicit cast loses exactly the same, so nothing changes.

The same cleanup is needed elsewhere. The setTrackData(null) calls only need their String cast if setTrackData is overloaded. I should check that no other overload exists, or the call becomes ambiguous. The existing placement and offset tests should still pass unchanged.